Pull-to-refresh screens, starting with the home task list, talk to the SmartRefresh layout through short, unclear names: an interface `c`, a layout type `h_2`, a registration call `m`, and callbacks `n1` and `b2`. Nobody reading the home fragment can tell which callback is pull-down refresh and which is pull-up load-more. These screens should use the library's public refresh/load-more listener API and its named callbacks. Refresh and paging must behave exactly as they do now.

Today `HomeFragment` implements `c` and registers itself with `smartRefreshLayout.m(this)`. Its `n1(h_2)` calls `refresh()`, and its `b2(h_2)` calls `loadTasks(page + 1)`. The class comment says pulling down reloads everything and pulling up loads the next page. So `n1` is refresh and `b2` is load-more, but nothing in the names says so. I want to map them onto `OnRefreshLoadMoreListener`: `n1` becomes `onRefresh` and `b2` becomes `onLoadMore`. Both take a `RefreshLayout`, and registration goes through `setOnRefreshLoadMoreListener`. I could add a local wrapper interface with readable names instead, but that only adds another layer over an API the library already names clearly.

The main risk is swapping the two callbacks. That would still compile, but pulling down would fetch the next page. I will check each body as I rename it. The same pattern appears in `AA_HallFragment`, `BaseListFragment`, `RunningTaskUserListActivity`, `RelationActivity` and `WithdrawalRecordActivity`. That last one spells the type as `e.r.a.b.f.h` rather than `h_2` and mentions `n1`/`b2` in a doc comment, so I will update that comment too. Other users probably exist as well, and a project-wide search for the old names still needs to be done. A test should pin down two things: a refresh event calls `refresh()`, and a load-more event requests page + 1.